Several listener and bridge classes are cluttered with noise. They fetch a companion instance into a local and never use it. They also cast values that are already typed, such as the result of getNavigator().get() and LiveData values. This makes the handlers harder to read and review. The wanted outcome is lean handlers that read directly, with exactly the same navigation and callback behaviour.

In onDestinationChanged, the first thing the method does is read MainActivity.Companion into a local named companion, and that local is never used. Each branch then calls activity.getNavigator().get() and casts the result to Navigator. The story_detail branch, the webViewFragment branch and the fallback that passes null all do this. The same pattern shows up in the long-click listener, the toolbar refresh runnable, DeferredAction and the settings listeners. There, the casts to FirebaseConfigValuesProvider, TTSState, NavBaseFragment, TaltaFenViewModel and MainNavViewModel are redundant too. I believe the getters already return the precise types through generics, so the casts add nothing and only hide the real types. I plan to drop the unused companion locals and those casts, and to remove any imports that become dead as a result.

I am deliberately leaving the cast of navControllerLiveData.getValue() to NavController in place, because that LiveData is declared raw here and the cast is still needed. Behaviour must not move. Null arguments still flow into onStoryDetailsChanged with true. The webViewFragment branch still derives the story id through getStoryIdFromUrl. getFullScreenPromptManager().onDestinationChanged() still runs afterwards. The real check is compilation: if any getter turns out to be raw, its call site will fail to compile, and I will keep the cast there. Existing navigation tests should pass unchanged.